In GameCanvas, several local variables have names that say nothing about their role: tmfi and tmefi in the talent grid drawing, textShow and rplVal in the scrolling text routine, and aCousrn in the bag lookup. Anyone reading or changing these spots has to trace each one back through a switch or an if before they know what it holds. Please give these locals names that describe what they mean, so the drawing and lookup code can be read on its own. Behaviour, on-screen layout and return values must stay exactly the same.

These are three small methods in GameCanvas. In the talent grid, each cell's talentData entry has a flag in slot 1. When that flag is 1, a switch on slot 0 (20, 40 or anything else) picks 0, 1 or 2. That number is multiplied by 37 to give the x offset of a 37x37 frame in image 247, so it is a frame column. When the flag is not 1, the same switch picks 6, 7 or 8, which is used as a row index into GameTables.czClips for image 133, so it is a clip rectangle row. The variables holding these are called tmfi and tmefi. Neither name says any of this, and they differ by only one letter, which makes them easy to mix up.

In the scrolling text routine, textShow is text.length()/8+1, which is the number of 8-character rows. rplVal is 0, or -10 when there is exactly one row, so it is a vertical shift applied only when the text fits on one row. Both values appear in the visibility test and in the wrap check that resets offsetX, and rplVal also appears in the y coordinate passed to addTextEntry. In the bag lookup, aCousrn starts at 0, becomes 1 when a bagSlots entry's type matches aType, and is tested afterwards to decide whether to return aCount and -1. It is simply a "found a match" flag.

I'm renaming them to frameCol, rectRow, rowCount, singleRowShift and matched. I'm keeping matched as an int set to 0 or 1 rather than turning it into a boolean. That keeps this purely a rename, with no change in type or logic, even though a boolean would read a little better. I'm also not pulling the repeated talentData[p][skillGrid[p][i][j]] lookups into a local, and not merging the two switches. Both would be reasonable cleanups, but they would change the structure of the code, and this pass should carry no risk to behaviour.

All five variables are locals declared inside the methods I'm touching, so nothing outside those methods refers to them. The work is to make sure every use is renamed. That means every occurrence of rplVal and textShow, including the one in the `textRow == rowCount-1` wrap check, and both the assignment and the test of aCousrn. The new names must not collide with anything already in scope. offsetX, offsetY, offset, pX, pY, cellSize, xOff, yOff and tPosY2 are all distinct from the new names, and so are the loop indices i, j and textRow. I'll do a final search for the old names to confirm none are left.

There are a few edge cases where a slip would break behaviour. The single-row case depends on the shift being applied both when drawing and in the wrap check, and on `rowCount == 1` overriding the visibility test. The bag loop exits early by setting i to bagSlots.length - 1, which must stay untouched. The clip row values 6 to 8 and the 37-pixel stride must stay as they are.

There is nothing new to test. Existing behaviour is what should be pinned: the talent cells draw the same frames for slot-0 values 20, 40 and others; a short text draws on one row shifted up by 10; long text scrolls and wraps at the same point; and the bag lookup still returns the shortfall and index for a present item, and aCount with -1 for a missing one. A compile plus a visual check of the talent screen and the scrolling text should be enough.